When a bill (such as a control plan) is made from one or more material recognition runs, the recognition records are never told which bill they went into. They keep whatever bill fields they had before. I want a way to stamp the bill's id, code and type code onto every record of the given runs. Without it, the recognition lines can't be traced back to the document that consumed them.

Today the conjecture service only offers startConjecture, which reads the lines of one identification run with a QueryWrapper on identification_id and hands each line to a handler. MaterialConjectureEntity already carries billId and billCode. It has no billTypeCode field, so the type of bill a line ended up in can't even be stored. Nothing writes these columns once a bill is created from the runs. I add billTypeCode to the entity and declare a method on IMaterialConjectureService that takes a collection of identification ids together with the bill id, code and type code.

For the implementation, a single UpdateWrapper with in("identification_id", …) and three set calls is enough. It is one bulk UPDATE rather than loading every line and saving it back, and it leaves the other columns alone. The caller, probably the control plan save path that knows its curIdentifyId, still has to call this; I need to check where that happens. The bill_type_code column also has to exist in the table. One edge case: an empty id collection probably produces an invalid IN () clause, so callers should skip it or I should guard against it. A test should create lines under two runs plus an unrelated run. It should call the method for the two runs and check that only those lines carry the bill id, code and type code afterwards.